The editor preview screen's coroutine code does not build as one piece. The Java coroutine bodies and continuations expect members on EditorPreviewViewModel that it lacks or hides: a plain field for the on-device text detector, a field for the short pause after a tool starts, and static entry points for loading the LUT list and the stickers. Text detection is also set up by two separate bodies. The editor preview should compile and behave as intended: optional text detection at startup, picking a tool processes the image and then pauses briefly, and the LUT list and stickers load.

Today, when oneDeviceConfig().textDetection is enabled, textDetectionJob launches TextDetectionTask on Dispatchers.IO to build a RemoveObjectTool. Otherwise the job stays null. The Java EditorTemplateInitializer does the same work, so there are two bodies for one job. The Java bodies also touch the view model directly: ProcessInputLambda assigns editorPreviewViewModel.delayJob after process returns, and EditorContinuation and ResultContinuation probably resume by calling loadStickers and loadResult statically with the view model and themselves. The view model has no delayJob, exposes removeObjectTool only as a Kotlin property, and has no such static forms, so none of this links.

I keep the Java EditorTemplateInitializer as the one text detection body and drop TextDetectionTask. It matches the other Java lambdas, and keeping two bodies would let them drift apart. Because it is a Java SuspendLambda typed as Function2<Object, Object, Object>, I pass it to launch with an unchecked cast. That works only if it overrides create(Object, Continuation) the way launch expects, which still needs a look. removeObjectTool and delayJob become @JvmField so Java can assign them as fields. applyService launches ProcessInputLambda for a tool name. loadResult delegates to LoadResultsJob. The companion gives @JvmStatic loadResult and loadStickers taking a Continuation and calling startCoroutineUninterceptedOrReturn. I need to check how those continuations re-enter: if resuming calls the static form again, the load could start over instead of finishing.

Other pieces move with this. DelayJob becomes a suspend (CoroutineScope) -> Unit with the (kind, continuation) constructor that ProcessInputLambda uses. The Java imports switch to the real kotlin and kotlinx types, RemoveObjectConfigs gains getFeatures, and FlowCollectContinuation holds a FlowCollector. Tests should pin down four things. textDetectionJob is null when detection is disabled, and when enabled it leaves removeObjectTool set. applyService sets delayJob only after process returns, and that job finishes after the 600 ms delay. loadResult and loadStickers each load exactly once when resumed through their continuations.